The OTP name dialog listener keeps the value it passes to OTP verification in a field called `vehicleId`. That value is really a secret type, not a vehicle, so the name misleads anyone reading or calling this code. The field and constructor parameter should say what the value is. Behaviour must stay the same.

Today TrackNameDialogListener takes a fourth constructor argument named vehicleId and stores it in a public final field. When the dialog is confirmed in mode 3, it passes that value as the second argument to the activity's OtpVerifyTask, along with the entered text and ids[0]. That slot probably expects a secret type, so the vehicle naming is just wrong and makes callers think they should pass a vehicle identifier. I'll rename the parameter and the field to secretType and update the one place onClick uses it. The argument order stays the same, and so does the existing comment that ids needs at least one element in mode 3.

Callers pass the argument by position, so their code compiles as is. Still, I want to check each call site that builds this listener and confirm it really passes a secret type, since a wrong value would now look plausible. The field is public, so I also need to search for any outside reads of vehicleId, because those would break. No logic changes here. A test should check that mode 3 sends the text, secretType and ids[0] to OtpVerifyTask, and that any other mode starts no task.